The stem cell analysis script produces wrong or misleading results in three places. When condition titles are relabelled from the cluster assignments, any condition not named by a cluster loses its title entirely instead of keeping its cleaned name. The SOX2 group covers only a single column, so its averages and t-tests ignore the other replicates that follow the MOCK, OCT4 and NANOG pattern. The two tab-separated summary files have headers with no Symbol column, so the column names no longer line up with the data. All three should be fixed.

In the title-relabelling step I first build newTitles as a copy of the condition titles with underscores stripped and store it on expData. Then I reassign newTitles to a fresh String array of the same size and fill only the positions that a cluster entry maps to through hash. Every condition that no cluster names stays null in that array. Whatever consumes it next, probably another setConditionTitles call further down that still needs a look, then works with null titles. The fix is to start the second pass from a clone of the cleaned titles instead of an empty array. Unmatched conditions keep their underscore-free names and matched ones get overwritten. Cloning matters because the first array is already stored on expData. Writing into it directly would silently change those titles too.

In the t-test section the comment says columns 0 to 2 are MOCK, 3 to 5 OCT4 and 6 to 8 NANOG, and it lists SOX2 as just column 9. The calls show that setConditionSeries takes an exclusive end, since (0,3) covers three columns, so (9,10) gives SOX2 one column. That is almost certainly a slip. SOX2 should span 9 to 11 like the other triplets, so the call becomes (9,12) and the comment changes to match. This assumes the filtered matrix really has twelve conditions. I need to confirm that against the input file, or the series will run past the last column. With the fix, getAverageColumn("SOX2") and the SOX2 t-test will use all three replicates.

Both output routines write a header and then loop over outMat probes, skipping any not among m's node identifiers. The row loops probably write the probe ID followed by a gene symbol before the averages. The headers list ID and then the averages directly, so every column label is shifted by one. I am adding "Symbol" right after "ID" in both the OCT4/NANOG/SOX2 header and the HO header. Before I do, I need to check that each row really emits exactly one symbol field in that position. Otherwise I would be adding a misalignment rather than fixing one.

Tests should check three things. Conditions with no cluster keep their cleaned titles and none end up null. The SOX2 series covers three columns, and its average equals the mean of columns 9 through 11. In each written file the header's tab count equals each data row's tab count, with Symbol as the second field.